Several Robolectric test classes for the widget repeat the same two helpers. One finds the card in the expanded list that shows a given text. The other reads back every metric sent to the central metric service. ExpandedWidgetActivityTest, ExpandedListMetricsTest and the StartApp walkthrough each carry their own copy, or lean on another test class for it, so a fix in one place misses the others. The card lookup should live with the other widget test helpers, and the metrics read-back should be written once, so every test finds cards and reads metrics the same way.

ExpandedWidgetActivityTest has a static cardShowing(RecyclerView, String) helper. It walks the list's children, matches the first one whose texts contain the string, and returns the card inside that wrapper. If none matches, it throws an AssertionError saying "No card shows" plus the text. ExpandedListMetricsTest imports it from there. StartApp.tapInList repeats the same loop inline using WidgetHost.texts, with its own error message. The metrics read-back is also duplicated. impressions() and ExpandedListMetricsTest.dataPoints() each drain getNextStartedService(), pull the CentralMetricService ".EVENT" parcelable array extra, and treat a null extra as empty.

WidgetHost already owns texts(), so I'll move cardShowing there as a public static method. The activity test, the metrics test and StartApp can all call it. StartApp's tap then becomes find, click, and print the started activity. Its old error wording, "No card in the list shows", gives way to the shared message. I'll pull the service-draining loop into a static sentMetrics(Application) in ExpandedWidgetActivityTest. It returns every parcelable in send order and skips intents that have no extra. impressions() then just scans that list, and dataPoints() feeds it to the DataPointRecorder. One behaviour changes slightly: impressions() used to stop draining once it found the impressions metric, and now it drains every started service first. The tests only read it once per scenario, so this probably does no harm, but I'll confirm that nothing later in the impressions test expects leftover intents.

Several imports become unused and have to go. ExpandedListMetricsTest no longer needs Intent or CentralMetricService, and StartApp no longer needs ViewGroup. WidgetHost needs RecyclerView. The static import of cardShowing must now point at WidgetHost. No new test is needed. The existing tests check the same behaviour: tapping c11 opens its URL, the impressions are aggregated, and the data points are recorded. If they still pass unchanged, that confirms the moved helpers behave as before.